The float menu listener passes a bare magic number, 51, as the popup gravity, and a comment has to explain that it means top-left. The anim helper's parameter is also named like a member field even though it is just an argument. Both make the code harder to read and maintain. The code should say what it means directly, with no change in behaviour.

Right now the menu is shown by calling showMenu with the literal 51. A two-line comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so x and y are offsets from the top-left corner. Anyone reading it has to trust the comment or look up the constants. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT instead. The value stays the same, so popup placement doesn't change. The comment then only needs to say that x and y are measured from the top-left. I'm keeping LEFT rather than switching to START, because START would be a different value and could behave differently in right-to-left layouts.

In getMenuAnim, the parameter mMenuType uses the "m" prefix, which this style reserves for fields. That is misleading in a protected method that subclasses may read or override. I'll rename it to menuType everywhere it is used inside the method. The logic stays as it is: a value of zero or below picks FloatViewPopAnimScale, 10013 picks the left horizontal animation, and anything else picks the right one. Callers pass the argument by position, so nothing else needs to change. A test could check that anim selection still matches for 0, a negative value, 10013 and some other positive type.